The comments around the rewarded-video unlock in PortraitActivity refer to ad callbacks by the terse names G0 and s0. A reader cannot tell which event sets `rewardEarned` or which failure closes the loading dialog. These comments should name those callbacks by what they mean: the reward being granted and the ad failing to load. That keeps the unlock logic understandable without tracing the listener.

Today the comments in PortraitActivity explain the unlock flow in terms of G0, s0 and v0. The Javadoc on `rewardEarned` says the flag is set only in the G0 body and read and cleared in v0. The note beside `adProgressDialog.setCancelable(false)` says only v0 and s0 close the dialog. The comments inside v0 say the flag comes from G0 and is cleared so that a later ad must pass through G0 again. The logic these describe is sound, but the labels are unclear. Someone maintaining the flow has to dig into the listener to learn that G0 is the reward-granted event and s0 is the load-failure event. I'll rename those references in the comments to onRewarded and onRewardedVideoAdFailedToLoad. I'll leave v0 as it is, because that is how the overridden method is written here. I still need to check that the declared listener methods really correspond to these names, so the comments don't point at something that does not exist.

The same wording appears in the other activities that share this flow: CropLandscapeActivity, SquareActivity, LandscapeActivity and FramesActivity. FramesActivity also mentions C() and B() where it means setRewardedVideoAdListener() and loadAd(). I'll update all of them in the same sweep so the terminology is consistent. This is comment-only, so behaviour does not change. The only check worth making is that the project still compiles and that no G0 or s0 mention is left anywhere in the unlock comments.